The shared menu-state flags in the base screen class have names that describe the wrong thing. The flag called "start menu open" is actually set when the farm scene opens its in-game save and options page. "Option menu open" marks the stage page that the mini-games clear on exit. "Paused" really decides whether music plays. In the menu screen, the handler called the "load" handler actually drives that stage page. Anyone reading or testing the menu code is misled. The names should say what each flag and handler does, and runtime behaviour must stay exactly the same.

Right now onKey tests startMenuOpen first and sends keys to handleOptionsKey. It tests optionMenuOpen second and sends keys to handleLoadKey. Then come inSaveScreen and inLevelMenu. The options handler's case 4 clears startMenuOpen, destroys screen 4 and empties the 16 unit slots. FarmScene's constructor sets that same flag to true, so it really means "the in-game save/options page is up". It is not a start menu. handleLoadKey's case 3 clears optionMenuOpen. The mole, aim, catch and treasure-dig screens also clear it before they return to screen 1, so that flag and handler belong to the stage page, not to loading. The flag named paused only gates GameCanvas.musics[2].play() in FarmScene, so it is really a music-on switch.

I will rename these, and nothing else. In GameScreen, startMenuOpen becomes inSaveMenu, optionMenuOpen becomes inStageMenu and paused becomes musicOn. In this file, handleLoadKey becomes handleStageKey. The other menu class gets matching renames so both menus read alike. I am not changing what the flags mean, and I am not merging them with the per-class fields, because that would change the order in which pages take keys. The onKey comment relies on that order: an earlier page wins when several flags are set. The if/else order stays as it is, and the draw code keeps the same order, so rendering and key handling stay in step.

These are public statics, so every reader and writer has to move together: FarmScene, the four mini-game screens, both menu classes and the tests. The compiler will catch any I miss. InGameMenuTest should keep its current checks, now written with the new name. Opening the in-game menu sets the flag, the save key starts saveConfirming, and choosing "back to main menu" clears the flag, nulls screens[4] and leaves nextScreen at 1.